The nearby place picker does not work properly. Its POI search sets paging, the listener and the search area through unclear single-letter calls and by writing straight into fields of the search SDK's internal implementation. The listener it passes does not implement the SDK's public result callback, so search results are not reliably routed back to fill the list. The callback for reporting the place the user picks also declares nothing, so the choice cannot reach callers. The screen should search, page and return a selection through the SDK's and list view's public APIs.

Today the search builds a PoiSearchV2.Query from the activity's keyword, category and city. It then calls query.e(20) and query.d(activity.page), which probably set page size and page number. It takes poiSearch.a as an m1.a_2, casts that to com.amap.api.col.s.e, and assigns the listener and the SearchBound directly to its d and a fields before firing poiSearch.b(). The bound is the center point with a radius of 500000 and the distance-ordering flag on. All of this depends on internal layout rather than the SDK contract. NearbyPoiSearchListener implements PoiSearchV2.a_2, not OnPoiSearchListener, so nothing the activity controls handles results.

I'll switch to setPageSize(20) and setPageNum(activity.page) on the query, and setOnPoiSearchListener, setBound and searchPOIAsyn on the PoiSearchV2 itself. I'm keeping the same page size, radius and ordering flag. Keeping the field writes would leave the screen depending on internals that the public setters already cover. With searchImpl now just the search object, the null checks become redundant, but they do no harm. In the listener I'll implement onPoiSearched. It wraps each PoiItemV2 as a NearbyPoi in order, dismisses the loading dialog, stops the refresh and puts the footer back to status 2. Then it replaces the list on page 0 and appends on later pages. A null result throws before the UI is touched, and errorCode is not checked, which still needs a look.

Alongside this, the recycler view call becomes setListAdapter, matching MapSearchActivity. NearbyCallback gains a method taking the confirmed NearbyPoi, so whatever implements it must be updated. A test should pin down page size 20, the page number passed through, the listener and bound being set, and page 0 replacing while later pages append.